The assembly equipment panel still talks to the desktop, progress and permission APIs the old way. Sibling panels (color/consumable, material, labor) are being moved onto a single progress dialog, a direct panel lookup on the desktop, and edit checks that go through the current content's node. This panel should follow them, so that loading columns shows the same progress window, adding or updating equipment gives the same "cannot edit" answer as the other assembly panels, and the panel keeps building once the old access paths go away. User-visible behaviour should otherwise stay the same.

Today this panel reaches its collaborators through chains that its siblings are leaving behind. When a column is added, the loop over tableModel.getDataRows() reports through ProgressPanel.getInstance(owner): it sets the label, starts with the row count, advances per row, and on commit stops and resets the message. The catch block rolls back, closes the session, stops the progress indicator and shows an error dialog. Panel lookups go through owner.getDesktop().getFrameManager().getPanels().getPanel(byte), with 57 for the AssemblyPanel and 53 for the EquipmentListPanel. Edit guards ask context.hasContent().getPermissions(), either canEdit(editorId) or isEditable().

These paths are not even uniform across the sibling panels. The color panel goes through getWorkspace().getPanelManager(), and the material panel goes through getFrameManager().getRegistry(). The direction those panels are taking is one call, getDesktop().getPanel(byte). The progress calls become ProgressDialog.getInstance(...) with the same method names. The permission checks become getNode().isSelectedFor(editorId) when an editor id is involved, and getNode().isSelected() when it is not. If this panel stays on the old chains, it will probably stop compiling once the old accessors are dropped. Even before that, it would judge "can edit" differently from the other assembly panels, so that is the real reason to move it now.

I am doing a straight, call-for-call swap rather than wrapping the old calls behind a local helper. A shim would keep two ways of asking the same question alive, and it would hide the fact that the rule now lives on the node. Every ProgressPanel call maps one to one onto ProgressDialog. That matters most in the catch path: stopProgress has to stay there so a failed load does not leave the dialog hanging. The getPanel ids stay exactly as they are, 57 and 53. The desktop's own getPanel probably resolves the same registry, but I still need to confirm it returns the same instances for those ids.

There are three editor-specific guards. The first is in addEquipment against currentAssembly. The second is in the per-assembly branch of updateEquipment, taken when updateCompletelyInterchangeable is false or unusedFlag is nonzero. That branch commits and closes the session before bailing out, and that ordering must not change. The third is in the removal path against assemblyOwner. The top of updateEquipment uses the argument-less form, so isEditable() maps to isSelected(), matching what the color and material panels do for their update methods. Each guard still shows the same translated information dialog and returns early. The stringTable entries are passed through ResourceStrings.translate exactly as before, and I am not touching them.

The color and labor sibling panels each gain a package-visible static int field alongside this migration. This class gets one too, next to its other fields, to stay in step with them. Nothing in this class reads it yet. Other callers that still use getPermissions() or the old frame-manager chains elsewhere need a look, because this file alone does not finish the move.

A test should pin down four things. For a content node not selected for a given editor id, addEquipment and the removal path must show the information dialog and leave the assembly unchanged. updateEquipment must refuse when the node is not selected at all. Adding a column must start the progress dialog with the row count and stop it on both success and exception. And getPanel((byte) 57) and getPanel((byte) 53) must return the live AssemblyPanel and EquipmentListPanel, so the follow-up refreshes after add and update still reach the right panels.